The shop adapters load images through short, unclear identifiers such as `f_2` and `l` from `d.c.a`, with calls like `a_8`, `b_4` and `a`. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The loading should be written against the standard, readable Glide API, with the same placeholder and error drawable as today, so the code can be maintained.

In this adapter, onBindViewHolder builds an `f_2` request from `l.c(context).a(data.getCover())`. It calls `a_8` and `b_4` with `R.drawable.default_stand_bg` and finishes with `a(holder.prodImg)`. From how the sibling adapters use the same pattern, the first step probably acts as `Glide.with(context).load(...)`. `a_8` and `b_4` probably set the placeholder and the error image, and the last `a` is the `into` call. I'll rewrite it as `Glide.with(context).load(data.getCover())` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into(holder.prodImg)` with the same drawable. The imports change from `d.c.a` to `com.bumptech.glide`.

This adapter never called `e()`. The menu and function adapters do call it, and there it becomes `crossFade()`, so I won't add `crossFade` here. The aim is to make the calls readable without changing how images load, and a fluent chain would also be correct. I'll keep the separate statements so this adapter matches the others in the same sweep. The null check on holder and data stays as it is.

To test, bind a valid cover URL and check the image loads. Then bind a URL that fails and check the placeholder shows during the load and `default_stand_bg` shows on the error.